In SearchActivity, the auto-connect routine for already-connected Bluetooth devices is hard to read. Its parameter is named `ck` and its loop flag `checkRs`, neither of which says what it means. Maintainers want these named for what they represent, so the "skip devices already saved" behaviour is clear at a glance. The behaviour itself must not change.

Right now checkConnect takes a boolean `ck`. It gets the system's connected Bluetooth devices from BluetoothUtil.getSystemConnectedBtDeviceList and loops over them. A per-device flag `checkRs` starts true. It becomes false if isSupportDevice rejects the device, or if `ck` is set and DBUtils.getDevice finds the address already stored. The first device whose flag is still true gets connectDevice(getDeviceInfo(...)), and the return stops the loop. The comment above the method explains `ck`, but the names themselves convey nothing. The Bluetooth-settings result callback calls checkConnect(false).

This is a pure rename: `ck` becomes `skipSaved`, `checkRs` becomes `eligible`, and the comment is updated to match. I'm deliberately not restructuring the flag logic, for example into early continues. Keeping the branches identical makes it obvious that behaviour is unchanged, including that only the first eligible device connects. Java call sites pass the argument by position, so callers need no edits. No new test is needed beyond whatever coverage already exists.